The network module no longer compiles against the updated HTTP client factory and server config APIs. The factory's configuration block now passes the builder in as a parameter, and the common PTT URL is now exposed as a property. The module needs to build again and keep its existing behaviour.

Inside createRetrofit, the module builds a client with okHttpClientFactory.fromExisting and calls withSearchFeaturesHeaderInterceptor(isJuicyOffersAvailable) directly in the block. That only works when the builder is the block's receiver. The factory's block now apparently passes the builder as a lambda parameter, so the call no longer resolves. I wrap the call in with(it) so the extension still runs on the builder. This leaves the extension itself alone, and it is probably defined with a builder receiver. The other option would be to rewrite the extension to take the builder as an argument, which would touch more code.

The provider also calls serverConfig.getCurrentPttCommonUrl(). The config now exposes currentPttCommonUrl as a property, so I switch to property access. The base URL value should stay the same. Other callers of fromExisting and of the old getter probably need the same update. A test should check that the built client still sends the search-features header based on isJuicyOffersAvailable, and that the Retrofit base URL matches the config.